Pull-to-refresh on the home shop store screen misbehaves. If loading the area info fails, the refresh spinner never stops. After several refreshes, one tap on a tab runs the tab-selection work once for every earlier refresh. The pager can keep showing the old category pages when the tags come back different. The recommend list is emptied while its adapter still displays it, which probably risks RecyclerView inconsistency errors.

A refresh should always end, whether it succeeds or fails. Tabs and pages should match the freshly loaded categories. Tab selection should act once per tap. The old recommend rows should stay visible until new data replaces them.

Today `onRefresh` sets `isRefresh`, posts a `ShopStoreProductListRefreshEvent` for `currentTagId`, clears `recommendProductList` and `tagList`, and calls `LoadData()`. The doc comment says the area-info fetch ends the refresh animation, but the `onError` callback in that load is empty. On a failed request `mRefreshLayout` keeps spinning forever. I'll make `onError` call `finishRefresh()` when `isRefresh` is set. That mirrors what the result path is described as doing, and it doesn't change the non-refresh first load.

The existing comment in `initTabLayout` admits the second problem: every call adds one more `OnTabSelectedListener`, and every listener attached to the TabLayout fires. A refresh probably re-runs `initTabLayout`, so the posted work in `onTabSelected`, including storing the selected position, runs N times after N refreshes. One option is to register the listener once in setup, but its body is written in the context of each `initTabLayout` call. The smaller fix is to keep the last listener in a nullable field, remove it before adding the new one, and assign the new object with `.also`. Then exactly one listener of this kind is attached. I'll also rewrite the comment so it no longer describes the stacking as expected.

The pager uses a `FragmentPagerAdapter` whose default item id is the position. The FragmentManager tags fragments by that id, so after a refresh it hands back the old fragment at position 0 even if `fragmentList` now holds new ones. I'll override `getItemId` to derive the id from the fragment instance's `hashCode()`, which gives new fragments new tags. I'll also return `POSITION_NONE` from `getItemPosition` so `notifyDataSetChanged` really rebuilds the pages. A hash collision between two fragment instances is theoretically possible but unlikely to matter. What happens to the old detached fragments in the FragmentManager probably needs a look, since they may linger until the host is torn down.

For the recommend list, `clear()` empties the very list the adapter probably holds by reference, without any notify call. That is the classic source of RecyclerView inconsistency crashes if a layout pass happens before new data arrives. Assigning a fresh `ArrayList()` to the field leaves the adapter's copy untouched, so the old rows stay on screen until a result swaps them in. I still need to check that the success path hands the new list to the adapter rather than relying on the shared reference. I'll update the `onRefresh` doc comment to say this and that either the result or the error ends the animation. `tagList.clear()` stays as is, because the pager is rebuilt from it.

A test should check several things. A refresh whose area request fails stops the spinner. After several refreshes, selecting a tab runs the selection handler once. When the refreshed tags differ, the pager's pages and titles match the new categories. The recommend rows remain visible, without crashing, between pulling and receiving data.